The app has no means to fetch its server-side switches for its channel, such as whether lottery is open and what the latest version is. MainActivity needs these values at startup so it can adjust what it shows, so the API must expose that config.

The TelvaVexApi Retrofit interface covers user, pay and home-feed calls. postLinkLotteryName is one of them, but no call returns the app's configuration. MainActivity is meant to read channel-level switches, such as whether the lottery tab is open and the latest version, so the interface needs an endpoint for that. I'm adding a parameterless GET against data/config/?format=json that returns an Observable of a ConfigResult type in the setting package. No token is sent, because the config is per channel and not per user. Putting ?format=json into the path follows how I expect the data endpoints to be called, but this still needs checking against the server.

ConfigResult has to exist with fields that match the JSON. MainActivity must subscribe to the call and apply the switches to its tabs, probably through its TAB_IDS array. A test should parse a sample payload into ConfigResult and confirm the request URL and that the method is GET.